Across the data-type code, exceptions build their messages by passing bare numbers such as 1900001, 1900002, 1900003 and 1900006 to the resource bundle. Nothing at the call site says what each number means, so a reader has to look up the catalogue, and a mistyped code would quietly produce the wrong message. I want every one of these call sites to refer to the message by a meaningful name while the exception types, message text and arguments stay exactly the same. Readers should see the intent at a glance, and the codes should be defined in one place.

Today the factory's guard clauses call DataResources.getBundle().getMessage with numeric literals. 1900001 is used when a base type is not handled in createDataType's switch and in the later type-building switch near the end of the class. 1900002 is used when a copy or clone meets an exemplar whose base type is not handled. 1900003 reports a null dataType. 1900006 reports an out-of-range entry in the record elementMap. The same pattern repeats in XmlDataTypeCoder, DateTimeValue (which also uses 1900027 when a method does not fit the value's mode), TableData, RecordData and further classes. The messages themselves are fine. The problem is that the meaning sits only in a catalogue the reader cannot see, and the same number is typed by hand in many places.

My plan is to give DataResources named int constants, one per code, and to use them at every site. The names are CODE_UNSUPPORTED_BASE_TYPE, CODE_UNSUPPORTED_DATA_TYPE, CODE_NULL_PARAM, CODE_ARGUMENT_OUT_OF_BOUNDS and CODE_UNSUPPORTED_VALUE_METHOD. Each constant has to hold exactly the number it replaces, otherwise a different message comes back. Keeping them as plain ints means the getMessage(int, ...) signature and every caller's argument shape stay as they are, whether the caller passes varargs as in this factory or an explicit Object[] as in the coder and value classes.

I considered two other options. One is an enum of message keys, but that would change the bundle API and ripple into every caller. The other is small helper methods that build and throw each exception, but the sites throw different types for the same code: IllegalArgumentException in the factory, UnsupportedOperationException in XmlDataTypeCoder for 1900001, and IllegalStateException in DateTimeValue. Helpers would also hide the throw from the compiler's flow analysis inside the switch defaults, where dt must be definitely assigned. Named constants change only the expression that names the code and leave control flow alone.

The ordering comments in this class must stay true. The null check on dataType still comes before getNewId, and the elementMap loop still checks every index before any id is drawn. A null elementMap still throws NullPointerException after the dataType check, and the default branches still consume nothing beyond what they did before. Because I only swap the first argument, none of that moves. I also need to keep the message arguments untouched: the parameter names such as "dataType", "writer", "type", "reader", "value" and "row", the "elementMap[" + i + "]" label with its offending value, and the base type passed to the unsupported-type messages.

Beyond the files I am editing, I should search the whole project for any remaining numeric getMessage calls in the 19000xx range so the conversion is complete. Codes other than these five probably deserve constants too if they appear. I also need to check that the catalogue lookup still keys on the same integers.

For tests, I want a check that each new constant equals its old literal. I also want the observable behaviour pinned: createDataType with an unsupported base type throws IllegalArgumentException with the same text as before, a null exemplar gives the null-parameter message naming "dataType", and a bad elementMap index throws IndexOutOfBoundsException naming the index and value without advancing the id counter. In DateTimeValue, calling getCalendar on a time-only value still throws IllegalStateException with the unsupported-method message.